Padding calls throughout the UI code go through opaque helpers in the layout package, such as `a.k`, `a.h` and `a.j`. At the call site you cannot tell that they apply padding. The calls should read as the standard Compose `PaddingKt.padding` so readers can follow what each modifier does. Layout behaviour must not change.

In this file, the page-indicator branch only runs when `pageCount.getIntValue() > 1`. It builds its modifier with `androidx.compose.foundation.layout.a.k(boxScope.a(modifier, Y.b_2.k), 0.0f, 0.0f, 0.0f, 80, 7)`. That is a padding call with start, top, end and bottom values plus a default mask, here giving a bottom padding of 80. The name `a.k` says none of that. Elsewhere the same rename is going in: `a.h` for uniform padding, `a.j` for the three-argument horizontal and vertical form, and `a.k` for the per-side form with a mask.

I am renaming the call to `PaddingKt.padding` and keeping the argument list exactly as it is, mask 7 included. The goal is readability, not behaviour. I am not rewriting it as a named-parameter call, because that would change the shape of the call.

Other files need the matching change and their imports updated. Any remaining references to `a` in those files probably still need a look. A check should confirm that the indicator keeps its 80 bottom offset and still shows only for more than one page.